The digital lottery screen's view binding can't find its views. Its bind method looks up ids such as titleText, iconImage, containerLayout, firstList and emptyState. These don't match the ids the screen layout uses, so binding fails and the screen can't open. The binding should look up the ids the layout really declares: the buy and cart buttons, the content container, the empty-state text, the draws and tickets lists, the main scroll view, the tickets container and the charity banner. The screen should then bind and render again.

Right now `ScreenContentBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. The constants it uses (`titleText`, `iconImage`, `containerLayout`, `subtitleText`, `firstList`, `secondList`, `scrollView`, `footerLayout`, `emptyState`) describe a generic layout, not the one this screen uses. The first missing one ends the lookup and binding fails. The fix is to point each lookup at the layout's real id, in the same order: `btnBuy`, `btnCart`, `containerContent`, `emptyStateTextView`, `rvDrawsContent`, `rvTicketsContent`, `scrollMain`, `ticketsContainer` and `viewCharityBanner`.

I keep the local and field names as they are rather than renaming them to match. The fragment and presenter code being reworked alongside this probably reach views through those names, and renaming would spread the change further. The other option is renaming the ids in the layout XML to fit the binding. That probably means touching every other reference to those ids, so changing the lookups is the narrower fix. The declared types still have to fit each view. `btnBuy` goes into a `TextView`, which is fine if it is a Button. `btnCart` needs to be an ImageView or a subclass of it. `viewCharityBanner` only needs to be a View. I still need to check the layout to confirm these. A test should inflate the screen's layout and call `bind`, and it should check that no view comes back missing and that each field holds the view with the expected id.